On the home screen, tapping the "考试" (exam) tile or the "在线课程" (online course) tile does nothing, even though their exam and course screens exist. Users can't reach those modules from the main screen. Both tiles should open their screens, like the attendance and training tiles do.

HomeButtonView switches on the tile's code to decide which screen to start. "attendance" starts AttendActivity and "training" starts TrainingActivity, and there are more cases after those. Nothing handles "exam" or "course", so those tiles probably fall through without starting anything. The fix is to add those two cases. They call ExamActivity.startActivity and CourseListActivity.startActivity, the same static-starter pattern the other cases use, and each ends with a break so it can't fall into the next case. I also need the two imports. This keeps routing in the one switch instead of wiring click handlers somewhere else.

The tests currently start ExamActivity and CourseListActivity directly, which hides the missing routes. I want them to start MainActivity, find the tile by its title ("考试" or "在线课程"), walk up the view tree to the HomeButtonView, click it, and pick up the next started activity. That way the exam and course flows check that the tile really opens its screen.